The real-time translation screen gets the shared socket client through an accessor that other callers are moving away from. It should fetch the client the same way the rest of the app does, so the screen builds and shares one connection.

Right now the activity's lazy `socketClient` reads `SocketClient.instance` and force-unwraps it. The other places that reach the singleton, the private `invoke` operator on `SocketClient.Companion` and `SocketClientProvider`, are switching to `SocketClient.getInstance()!!`. That suggests the function is now the intended way in, and the property read probably no longer resolves, or only returns a value once something else has created the client. I could instead add a property to `SocketClient` that forwards to the function, as `SpManager` and `DBHelp` now do. But calling `getInstance()` directly keeps all callers on one path and leaves `SocketClient` as it is.

I keep the `!!`, so a null result still throws `NullPointerException` on first access. Because the field is lazy, that first access happens only when the screen uses the socket, not when it is created. Any other callers of the old property still need a look. A test should check that the activity and `SocketClientProvider` get the same client instance.